When a connection to the server drops partway through a page, Weburl's fetchDataDetail and both getDataDetail variants return whatever part of the body arrived, as if it were the full response. Callers can't tell a truncated page from a complete one and may parse or store broken data. Any read failure should give null, just as a failure with nothing read already does.

Each of the three fetch paths in Weburl reads the response into a byte buffer and sets a `failed` flag when reading throws. The guard afterwards returns null only when `failed && dos.size() == 0`. So a stream that breaks after some bytes have come in skips the guard, and the partial buffer goes back to the caller as `data`. The fix is to return null whenever `failed` is set, whatever the buffer size. The other option, handing back the partial data with some marker of failure, would change the return contract for every caller. Null already means "couldn't get it", so I reuse that. All three methods repeat the same block, so the condition and its comment need the same edit in each.

For the test, I use a local ServerSocket that answers three connections, one per call. Each reply is a chunked 200 with one chunk of `<list>\n` and no terminating zero-length chunk, then the socket closes. The client gets real bytes and then an error at end of stream. The test should assert that all three methods return null. The earlier test for the case where nothing is read still covers the empty-buffer path.